When I delete photos in the camera album and the camera rejects one of the deletes (for example, the file is already gone from the card), the app may still report that the delete succeeded. The user should see a failure message instead, so the album doesn't misreport what happened on the camera.

The album lets the user pick files with the state icon on each row, press the delete button, and confirm with the dialog's OK button. After that the app shows a toast, either the deleteFailed string or the infoDeleteSuccess one. I need to pin down which toast appears when the camera answers a delete with an error. Only the test class changes here, so I'm recording the expected behaviour. Whether the current delete flow inspects the camera's reply correctly still needs a look in the production code.

To drive the error case, I put two pictures on the fake card, open the album, and wait until the adapter holds both files. I select the row at position 1, open the delete dialog, and only then remove PIC_1.JPG from the backing dcim folder. That way the camera itself refuses the delete. I idle until either toast shows up so the test can't hang or pass early, and then I assert that the toast is the failure text, not the success one.